The gesture transformer's `transform` extension is declared on an import alias, `ExportSource`, instead of on `AwaitPointerEventScope`. This misleading name hides which pointer scope the function extends and makes the code harder to read and search. The real type name should appear.

At the moment the file imports `androidx.compose.ui.input.pointer.AwaitPointerEventScope` under the alias `ExportSource` and declares `suspend fun ExportSource.transform()`. Functionally it is the same receiver. The trouble is that the alias name is unclear. Anyone reading `transform()` cannot tell it runs inside a pointer-input await scope, where calls like `awaitFirstDown(requireUnconsumed = false)` are valid. A search for `AwaitPointerEventScope` usages also finds only the import line in this file, not the receiver. I am removing the alias and writing the real type in both the import and the receiver. A typealias or some other renaming would only keep the indirection. This changes no behavior, because the receiver type is the same.

Callers in other files probably invoke `transform()` from inside `awaitPointerEventScope` or a similar block. Those calls should resolve the same way, but it is worth checking that no caller refers to `ExportSource` by name. An existing gesture test covering pan and zoom through this class should still pass unchanged.